The view lookups in BatchLockReminderActivity, and in other activities, view holders and custom layouts, wrap each findViewById call in an explicit cast to TextView, ImageView, GridView and similar types. With the current SDK these casts are redundant: they add noise and draw lint warnings. The codebase should drop them everywhere so view binding reads cleanly and consistently. Behaviour must not change.

Right now onCreate in BatchLockReminderActivity fetches remindTitleView, remindMessageView, dontRemindView, appGridView and iKnowView, each with its own cast. The grid adapter's ViewHolder setup casts iconView to ImageView after calling convertView.findViewById. These casts come from when findViewById returned a plain View. Now the activity and View versions are generic and infer the target type from the field they are assigned to, so the casts do nothing and are flagged as redundant. Removing them does not change behaviour. A wrong view type would still throw ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

I am doing this as a sweep across the project rather than suppressing the lint warning, because suppressing it would just hide the clutter. The same cleanup goes into BaseLockActivity, MainActivity, RecommendLockActivity, SettingsReminderActivity, InterstitialAdLayout and the Style*AppHolder classes. One case needs care: a result that is used directly, not assigned to a typed variable, would infer View and fail to compile. The compiler will catch that, so a successful build and the existing UI smoke checks are enough verification. No new test is needed.